The Reversi board composable pulls its string resources, formatted status text, plain box helper and box measure policy from several overlapping utility classes. Other screens (Mancala, the bidding game screens, the profile header) do the same through yet more holders. The same job lives in different places depending on the file, which makes the UI layer hard to navigate and keeps the old grab-bag classes alive. I want the board to use the consolidated homes for these helpers, consistent with the rest of the UI. Its labels, turn status, accessibility text and layout must stay exactly as they are today.

Right now `ReversiBoardKt` resolves every piece of text through `ComposeUi`. That covers the board description, the four cell labels (`firstDisc`, `secondDisc`, `emptyCell`, `validMove`), the accessibility cell format string and the "your turn" text. The two opponent-name status lines go through `ComposeUi.formatStringResource`. The same class also supplies the `box` helper that draws the interactive board layer with `drawWithCache` and a second layer with `drawBehind`. The board's outer square layout gets its policy from `BoxLayout.measurePolicy(Alignments.boxAlignment, false)`. None of this is broken. The problem is organisation: `ComposeUi` is a catch-all, and sibling files reach the same kinds of helpers through `ComposeText`, `GameUi`, `BackgroundModifiers` and `BoxLayout`.

The shared code is being regrouped. String lookup and formatting, together with the small `box` and `spacer` emitters, move into `StringResources`. The box measure policy moves into `BoxMeasure`. Number formatting moves into `NumberFormats`, and `background` joins the other draw modifiers in `DrawModifiers`. Once the old holders lose these members, this file stops compiling unless it points at the new owners, so each call site has to be retargeted. The arguments stay identical: the same `StringResource` values, the same `new Object[]{status}` format arguments, the same modifiers and draw lambdas, the same `false` propagate flag on the measure policy.

I could have left thin forwarding methods on `ComposeUi` so that this file would not need touching. But that keeps two paths to the same function and defeats the point of the consolidation. Other files move to the new owners directly, for example Mancala going from `ComposeText.rs` to `StringResources.string`, so I do the same here. It is unclear why `box` sits alongside string helpers rather than with layout. Still, that is where it now lives, and I follow it rather than invent a different grouping in this one file.

The main risk is picking the wrong overload on the new class. For `ReversiBoardKt` I need `stringResource` taking a `StringResource` and the composer, and `formatStringResource` taking the format, an argument array and the composer. I must not confuse these with the `string` variant that Mancala calls with a `StringKey`. `BoxMeasure` similarly exposes both `measurePolicy` and `boxMeasurePolicy`. The game screens use the latter, but this board uses `measurePolicy`, so I keep that name. Beyond the owner names, the replace-group keys, remember/update logic and `skipToGroupEnd` path stay exactly as they are, so composition structure does not shift.

Anything else that still refers to `ComposeUi`, `ComposeText`, `GameUi.formatNumber`, `BackgroundModifiers.background` or `BoxLayout` has to move in the same pass. That includes the game screens, the Mancala renderer and the profile header lambda, plus probably further callers that still need a search. Once every caller is updated, the old holders can probably go away.

For testing, the first check is simply that everything compiles with no remaining references to the old classes. After that I want a test that renders the board and checks the visible and semantic output is unchanged. The board content description should resolve, and each cell's description should still be built from the cell format plus the right disc, empty or valid-move label. The status should read "your turn" on my turn and the formatted opponent-name string otherwise, including the branch where the name is null and the fallback status is used. A layout assertion that the board stays square and capped at 520 wide would catch a wrong measure policy.